The transaction helpers in AppUtils, runInTransaction, withTransactionOrDefault and acquireTransaction, take a project-local continuation type. Kotlin coroutine code cannot pass its own continuation to them without a wrapper. The surrounding coroutine classes are moving to the standard Kotlin coroutine and function types. These helpers should accept the standard kotlin.coroutines.Continuation so callers and suspend blocks can hand over their continuation directly.

Right now the three AppUtils helpers are declared against ContinuationRef. runInTransaction reads getContext().get(TransactionElement.KEY) from it. withTransactionOrDefault passes it straight into block.invoke. acquireTransaction checks for ContinuationImpl2 and otherwise wraps it in a new ResultSink. Other classes are being moved onto kotlin.coroutines.Continuation and kotlin.jvm.functions. LiveCategoriesTask's constructor and create, and the ResumableCall and DescribableNode constructors, now take Continuation. ScanContinuation overrides invokeSuspend instead of resumeWith. So keeping ContinuationRef here would leave a type mismatch at every call site. I'll import kotlin.coroutines.Continuation and change only the parameter types. I won't add an adapter from Continuation to ContinuationRef, because that keeps two parallel types alive and hides the mismatch.

The method bodies stay as they are, but each thing they call now has to hold for the standard type. I still need to check that continuation.getContext().get(TransactionElement.KEY) resolves against CoroutineContext. TransactionElement.KEY probably has to be a CoroutineContext.Key. The ResultSink constructor, ContinuationGate, ChannelCountCallback.invoke and the ContinuationImpl2 instanceof check must also accept a Continuation. Callers elsewhere that still hold a ContinuationRef will need updating too. A test should confirm three things. withTransactionOrDefault still invokes the block directly when the database is open, main-thread safe and already in a transaction. runInTransaction still finds a TransactionElement placed in the coroutine context. acquireTransaction reuses the sink parked in a ContinuationImpl2 and creates a fresh one for any other continuation.